The video reporting object no longer builds against the current video model classes. VideoListBean and OsVideo now expose their data as Kotlin properties, some of them nullable, but the reporter still calls getter-style methods such as getArticleNo() and getToken(). The reporter should compile again with the same analytics payloads as before. That means the same event IDs and keys, list durations still multiplied by 1000, detail durations sent unchanged, and 1-based listpos. Where an ID or token is missing, it should be sent as an empty string rather than crash or be dropped. These events feed play, exposure and dwell-time statistics, so the values must not drift.

At present the reporter builds each event map by calling getArticleNo(), getVideoDuration(), getNewsType(), getToken(), getCurrentPlayPosition(), getPlayUrl() and getTitle() on VideoListBean and OsVideo. The neighbouring code working with these models is moving to property access in the same pass. The paging source is switching to item.playUrl, item.videoPlayUrl, item.title and item.photo, and it already assigns item.token directly. That strongly suggests the model classes are now Kotlin classes with plain properties, so the getter calls here no longer resolve.

The straightforward fix is to switch every call to the matching property. The catch is nullability. The paging source assigns item.token from resp.requestId.orEmpty(), and the reporter's own reportPlayResult already falls back with ?: "". So I expect articleNo and token on VideoListBean to be nullable. Every map here is a HashMap<String,String>, so a nullable value cannot go in. Wherever I put articleNo or token into a map, I'll use orEmpty(). A missing ID then reports as an empty string. I prefer that to skipping the key, because it keeps each event's key set stable for whatever consumes it.

In reportPlayDurationOfDetail I'll use orEmpty() on OsVideo too. It is harmless if the property turns out to be non-null. reportVideoDetailExposed puts osVideo.articleNo and osVideo.token straight in, which only compiles if OsVideo declares them non-null. I still need to look at OsVideo's declarations and make those two calls consistent with whatever they say. reportVideoDetailDuration keeps its shape: the safe calls with let on a nullable osVideo still leave news_id, news_type and token out when osVideo is null, while duration and source are always put. reportPlayResult keeps its ?: "" fallbacks, just reading properties now.

The arithmetic must not change. reportPlayDuration still multiplies videoDuration by 1000 for the list variant. The detail variant still sends OsVideo's videoDuration as is. Both still pass currentPlayPosition*1000 as the third argument to trackSingleEvent. In reportVideoListExposed, listpos stays position+1 and page stays the constant "1". The event IDs A670|10014, A670|1|1|7, A670|2|1|7 and A670|10016 stay as they are. In reportVideoAction, the two-argument trackSingleEvent call probably needs the map typed explicitly as Map<String, String> so it resolves to the intended overload. I'll add that cast there rather than change EventTracker, since other callers may depend on its signatures.

Other files move in the same pass. The paging source switches to real Gson and Retrofit exception types and to property access. The list adapter moves onto PagingDataAdapter, and its itemBoundCallback now takes a non-null VideoListBean. The fragment's imports are aliased. I don't need to touch those for the reporter itself. I should still check other callers of these reporter functions, and confirm that the nullable types the bean exposes match what I assume here.

A test should pin down the exact map contents. A list item with duration 90 should report video_duration "90000". The detail variant with the same duration should report "90". A current position of 12 should pass 12000 as the third argument. Adapter position 0 should give listpos "1", and page should always be "1". A bean with a null articleNo or token should produce "" for news_id and token. A null osVideo in reportVideoDetailDuration should produce a map with only duration and source.